A group's product currently depends on how the products vector happens to be ordered. If the vector is sorted after parsing, a different product is returned. The group's product should always be the one its data lists first, and a subgroup should report the same product as its parent.

Right now getProduct() returns products.firstElement(), or null when the vector is empty. That reads the vector live. So if anything later reorders products, for example sorting it for display, the group's "product" silently changes to whatever lands in front. Subgroups share the parent's vector by reference, so they drift the same way. I want a test that taps the kiosk button, checks that the subscription screen (AboDialog) opens, and then goes back to the kiosk.

I'd rather not copy the vector or forbid sorting, since other code may depend on the sorted order. Instead I'll capture the first product once, right after the products are parsed, into a firstProduct field. If the list is empty the field is null, which keeps today's null result. parseSubgroup has to copy parent.firstProduct along with parent.products. Otherwise a subgroup gets null, or a freshly computed value from the shared vector after it has been sorted. getProduct() then just returns the field. I'll update its doc comment to say the result is fixed to the data order, not to the later sort.